When one Building's data is copied onto another, some fields are left behind. The Braririo country and zone IDs, the country, and the version stay unchanged on the target. The copy should carry these values over too, so the target ends up as a full copy of the source.

The method at the end of Building copies fields from another building onto this one through paired getters and setters. It covers WiFi credentials, the Braririo destination ID, customer ID, coordinates, region, country code and the show-only-detected-devices flag. It never touches the Braririo country ID, the Braririo zone ID, the country or the version. So any code that loads or merges a building through this method keeps stale values for those four fields. The version gap is probably the more serious one, since a stale version can skew later comparisons or saves.

I'll add the four calls in the same getter/setter style. I'll place the Braririo ones next to the destination ID so the related fields stay together. Reflection or a generic copier would be possible, but the explicit style here makes the copied set visible and easy to review. Nulls pass straight through, which matches how the other fields behave.

A test should fill a source building with distinct values for these four fields, copy it into an empty one, and check that each value matches. I still need to check whether copying version is right for every caller.